Several XML parser factories carry numbered suffixes, such as SubtitleTrack.fromXml2, VideoInfo2.fromXml3 and KeywordSearchResult.parse5, and VideoInfo2 keeps its fields under names like offDate2 that don't match their accessors. This makes the code confusing to read and search. The names should be uniform so callers and doc comments agree.

SubtitleList.fromXml walks the child nodes, takes each one named "subtitle" and builds it with SubtitleTrack.fromXml2. Its own doc comment also names fromXml2. The suffix says nothing useful, and the same pattern appears elsewhere: VideoInfo2.fromXml3, KeywordSearchResult.parse5 and CreditOrder.parse4. VideoInfo2 also backs getPublishYear with a field called offDate2, which is misleading because the offDate tag goes to setOffDate. I'm renaming everything to the plain fromXml or parse form, and the fields to match their getters (subTitle, movieLength, publishYear). I'm not adding wrapper aliases, because keeping both names would only keep the confusion alive.

This is purely a rename, so parsing behaviour must not change. The non-element null case and the empty list when there are no "subtitle" children stay as they are. Every call site has to move at the same time: NeighborVideos, the VideoApiService search and credit-exchange calls, and probably other callers I still need to grep for. Any remaining reference to the old names will fail to compile. I'll also update the doc comments that name the old methods. Existing parser tests should pass unchanged once they are pointed at the new names.